On Android versions before 13, the free-access notification from the premium-home worker never appears, even for users who keep the workout notification setting on. It should be shown on those older devices too. The runtime notification permission check should only block it where that permission exists.

Right now the worker in EnterPremiumHome shows the free-access notification only if PermissionChecker reports POST_NOTIFICATIONS as granted and the "notificationWorkout" preference is true, with a missing key counting as enabled. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU) onward. On older releases it is probably never granted, because it cannot be requested there. So the permission check fails and the notification is silently skipped on every pre-13 device.

I plan to skip the permission check when Build.VERSION.SDK_INT is below TIRAMISU. From TIRAMISU onward the check stays as it is, and the preference check still applies in both cases. I'm choosing a version guard over dropping the check entirely, because on 13+ posting without the grant would just fail. Build needs importing if it isn't already. A test should confirm three things: on an API below 33 the notification shows with the preference true or absent; on 33+ it is suppressed without the grant; and it is suppressed whenever the preference is false.